Several RecyclerView adapters have a view-holder factory whose second parameter is named `pos` and marked final, yet it receives the view type, not a position. The name misleads readers into treating it as a row index. It should read as a view type, with plain comments, and the behaviour unchanged.

In FriendAdapter, createFriendViewHolder takes `final int pos`, but its doc comment has to explain that the argument is really the view type from onCreateViewHolder and is unused. Renaming the parameter to `viewType` and dropping `final` makes the signature say this directly, so the comment shrinks to one line. Because the value is unused and its type stays `int`, callers pass the same argument and nothing changes at runtime. The code that loads the logo uses `friendList.get(pos)`. That is probably in the bind path, with its own `pos`, but I still need to confirm that no `pos` in the factory body depended on the old parameter. The compiler will catch it if one did.

The same misleading signature appears in RechargeCsAdapter, RPNoteAdapter, NoticeAdapter, RechargeScNoteAdapter and PurchaseCsAdapter, so I rename it in all of them together. While I'm here, I'll drop the `Integer.valueOf` wrapper around `R.drawable.icon_portrait` in the Glide load call for an empty logo, since the compiler autoboxes it. This is cleanup only, so it needs no new test. It is enough that the project builds and that rows still inflate and bind as before.